On the bank card verification screen, after the bind-card request succeeds, the verify-code field does not get focus. Requesting a code again starts a second countdown while the first keeps running, so the resend label flickers between two values. Focus should move, and only one countdown should run.

In the onSuccess callback of the bindCard post, the code calls binding.etVerifyCode.findFocus(). That only returns whichever view currently holds focus inside that subtree and discards the result, so the cursor never moves into the code field. requestFocus() is what actually asks for focus. Next, countdown() always assigns a fresh CountDownTimer (60 seconds, ticking each second) to countDownTimer without touching any existing one. If the user gets another successful response while the old timer is alive, both timers keep calling onTick and both write the "秒后重新发送" text, and the older one's finish probably resets the button early.

My fix is to cancel any existing timer before the new one is created, guarded by a null check for the first call. This is cheaper than disabling the button path and covers any caller of countdown(). A test should request a code twice in a row and check that the label counts down once from the new start, and that the code field has focus after success.